The replay class for DSAnnotatedClickableText types its click callback with a project-local callback interface and imports Function2 from a local functions package. Those aliases no longer match the standard Kotlin function types the composable and its callers use, so casts and interop break. The class should accept and store standard Kotlin function types, matching the rest of the codebase.

Right now TextSectionContent implements a Function2 imported from the local functions package. It holds onClick as a ValueCallback, takes one in its constructor, and reads it back into a local when it replays the call. The same one-argument callback is ValueCallback here but kotlin.jvm.functions.Function1 wherever the composable expects a lambda. So the stored value and the target's parameter type disagree. Neighbouring adapters such as ScreenContent, ComposableAdapter and DelegatingComposable are moving their aliases the same way: NodeFactory to Function0, ValueCallback to Function1, TriFunction to Function3, LazyItemContent to Function4. That suggests a straight mapping by arity, not wrapper adapters. Wrappers would only add indirection and still leave the types mismatched.

I switch the imports to kotlin.jvm.functions.Function2 and Function1 and retype the field, the constructor parameter and the local. Nothing else changes: the flag handling and argument order stay as they are. Every place that builds a TextSectionContent still has to be checked to make sure it passes a Function1. A test should build one with a Function1 lambda, invoke it, and confirm the click reaches the lambda.